Loading tankstations from the database can crash or glitch the list. The background load clears and refills the list the adapter displays while the UI may be drawing it. The shared list should only change on the main thread, so the screen stays stable during loading.

Right now `LoadTankstationsFromDBAsync.doInBackground` calls `tankstations.clear()` and then `addAll` with `TankstationTable.getAll()` on the worker thread. That `tankstations` list is the one the adapter reads, and `notifyDataSetChanged` only runs later in `onPostExecute`. So while the query runs, the list view can lay out or scroll over a list that is empty or half filled, and the adapter was never told its count changed. That kind of mismatch between count and contents typically leads to index errors or an inconsistent adapter state.

I'll have the async task keep a private `loaded` list of its own. Only that list is filled in the background. In `onPostExecute`, on the main thread, I clear `tankstations`, add everything from `loaded`, and notify the adapter right away, before `resetFilter` and hiding the progress bar as before. That way the swap and the notification happen together. Anything else that touches `tankstations` off the main thread probably needs a look too.